FeedSectionLambda types its modifier field, its constructor parameter and its local as f4.o_2, and its unit value as ij1.v_2.a. These names are unclear, so it is hard to see that the lambda passes a Compose Modifier and returns Unit. The file should use the standard Compose and Kotlin types, matching the sibling feed lambdas, without changing behaviour.

FeedSectionLambda stores an ActivityItem, a modifier, the changed flags and a kind. When invoked it casts the first argument to a Composer, discards the Number argument and switches on kind. Case 0, for example, calls ActivityFeedScreenKt.contentColumn with the modifier and p3.p_2.J(this.changed | 1). The modifier is typed f4.o_2 and the unit is ij1.v_2.a, and those names hide what the values are. Where the value reaches call sites, it is treated as androidx.compose.ui.Modifier, and the unit plays the role of kotlin.Unit.INSTANCE. FeedComposableLambda, FeedFooterLambda and the feed screen are being moved to the same real types, so this file should follow them.

Retyping the field, the constructor parameter and the local keeps the switch logic and the argument order as they are, including the easily confused kind and changed positions. Callers that build this lambda need to pass a Modifier. That should compile if f4.o_2 truly maps to Modifier, but every construction site still needs a look. The section callees, such as contentColumn, have to accept Modifier as well. A test should check that each kind still calls the same composable and that invoke returns Unit.